The news detail screen refers to nearly every layout, view ID, drawable, API path and intent-extra key by a bare integer literal. Those numbers say nothing about what they point to. They silently point at the wrong resource, or at nothing, as soon as the resource table is regenerated with a different set of entries. That makes the screen fragile and hard to review. I want every such reference to use its named resource, so the code reads clearly and survives resource changes. The screen's behaviour, the requests it sends and the extras it passes must stay exactly the same.

Right now `NewsDetailsAty` mixes two styles. Some lookups already go through named constants, such as `R.id.like_btn` in the click switch, `R.id.empty_info`, and the header fields like `R.id.news_detail_title`. Everything else is a raw number:

- the recommend and ad item layouts and the header layout
- the `getContentView()` layout
- the ad image and title view IDs
- the play and pause drawables on `playButton`
- the back icon used when `fromPush` is set
- the empty-state drawable
- every `getString(...)` used as an API path suffix, a toast message or an intent-extra key

Each literal is only correct for one particular generated resource table. Adding or removing a resource can shift them without any compile error, and then a layout inflates the wrong file or an extra goes out under a different key.

The fix is a one-to-one substitution. Each literal becomes the `R.layout`, `R.id`, `R.drawable` or `R.string` entry that currently has that value. I am deliberately not restructuring anything else, such as the duplicated intent-building blocks in the two branches that open `ChoiceFragmentAty` and `GoodsDetailActivity`. Mixing cleanup with the rename would make it much harder to confirm nothing changed.

The mapping has to follow the current values, not what the field names suggest:

- `fromPush` is read from the key resolving to `R.string.extra_floating_bar_mode`.
- `fromShortcut` is read from the key resolving to `R.string.extra_landscape_mode`.
- The `ChoiceFragmentAty` branch passes the detail URL under `R.string.extra_homework_url`.
- The `GoodsDetailActivity` branch passes it under `R.string.extra_detail_url`.

These pairings look odd, and I don't know why they differ. Still, the receivers read those exact keys, so I keep them as they are. Renaming them to look consistent would break whatever reads them.

The like toggle needs attention. `likeIconRes` is set in `initView` and compared with `==` in the `like_btn` case, and all three sites must switch to `R.drawable.audio_like_normal` together. If only some of them change, the "0" versus "1" praise type flips. The comparison stays valid because the existing `case R.id.like_btn` already shows that `R` fields are compile-time constants in this module. The same applies to the three places that toggle between `news_audio_pause` and `news_audio_play`. They must stay paired exactly as the current numbers pair them, or the button shows the opposite state.

Other screens share these keys, for example `MyContinueAty` reading `extra_parents`, `extra_item_id` and `extra_region`, and `NewAudioController` reading `extra_media_type`. Those files are being converted the same way, and their names need to agree with the ones used here. I still need to check that every named resource I rely on actually exists in the resource files with the right type. A missing name will fail the build, which is the point, but a wrong-but-existing name would not.

A test should pin the substitutions down. For each constant used here, it should assert that the name resolves to the same integer the screen used before. It should also check that the intent extras built for both target activities carry the same keys and values. Finally, a smoke test should inflate the activity, its header, and a recommend and an ad row, confirming `adImg` and `titleView` are found and the correct play or pause drawable appears.